The daily favorites notification needs its behavior covered by a test. When exactly one favorite changes, the notification should name that product, not just the first favorite on the list. When several kinds of change happen, one grouped notification should summarize them with counts, such as how many favorites came back into stock and how many dropped in price. The stock and discount switches must filter what is reported, and turning off the settings screen's "activate" box must stop notifications altogether. Without a test, any of these can break unnoticed.

The existing test class already checks that tapping a favorite notification opens ProductActivity with the appStartFromNotification extra. Nothing checks what the notification says, or that the user's switches have any effect. The daily check runs when MainActivity starts, so a test can make it happen by launching that activity. It has to cancel everything first through the NotificationManager, so that only what that run posts gets read. I'll put that in a small check() helper that returns posted().

The scenario uses two favorites, FavoritesTest.MOUSE and a stove (product 2003), which I'll name FOGAO. The stove starts out of stock, and both are favorited from their cards. Once the stove's stock is back at 15, the single notification must be titled "Um favorito voltou ao estoque", with the stove's name as its text. That catches a summary that always names the first favorite. Dropping the price of product 1006 to 49.9 should give the grouped title "Novidades nos seus favoritos", and the big text should count each kind with correct singular wording. Turning off the stock switch should leave "1 favorito baixou de preço" as the title. Turning off the discount switch as well should post nothing. Finally, with both switches back on and the stove out of stock again, I set the "deactivateSetting" preference to false, and nothing should be posted. I'm inferring that this is the preference behind the activate box, so that needs a check.

Each check builds on the backend changes made before it, so the order of steps matters. Backend changes are shared between tests, so a finally block puts product 2003 back at stock 15 and product 1006 back at price 59.9. The NotificationPreferences switches are set back to true inside the test. Whether the shared preferences get cleared between tests still needs a look.